The receipt viewer no longer builds against the shared photo and download code. It still passes the old argument names to the remote photo model and the photo view model's download call. The receipt download needs to compile again and keep working, with its result message still shown.

Right now startDownLoad wraps receiptUr in a single RemotePhoto, built with the named arguments id and downloadUrl. It then calls photoViewModel.downloadImage with shareMode = false and downloadType = 2. The shared RemotePhoto and downloadImage signatures are being renamed across the project. Probably the same effort is what changes DeleteConfirmation's parameters and ListBottomSheet's listener in the tracking route screen. Because of the rename, these named arguments no longer resolve. The fix is to rename them at the call site to photoId, url and mode. The values stay exactly the same: id 1, zero coordinates, receiptUr falling back to an empty string, shareMode false, and 2 for the download kind.

I keep the named style rather than switching to positional arguments. Named arguments keep the literal 2 readable, and they keep the call from quietly depending on parameter order. Keeping shareMode false matters, because the comment says handleDownloadEvent stays silent only for share-mode events. I still need to check any other callers of RemotePhoto and downloadImage for the old names. A test should pin down that a receipt download builds a photo carrying receiptUr, or an empty string when it is null, passes mode 2, and still shows the result message.